The adapter that lists selected matches on the bet confirmation screen builds each match's pick summary in several play-type branches. Each branch uses a loop variable called `key2` for the selected option key. The name says nothing about what the value is, so the branches are hard to read, especially the long ternary for handicap mixed bets. Please give this variable a descriptive name that marks it as the key of a chosen betting option. The summary text must stay exactly the same for every play type. This is a readability cleanup only.

Four branches of the summary code in `JjcBetListAdapter` use the same loop variable, `key2`. The first generic branch iterates `selected.keySet()` and appends `map.get(key2)` with the raw `match.getExtra(key2)`. The total-goals branch runs `i` from 0 to 7 and computes `key2` as `i + 1` for `BJ_ZONG_JIN` and as `i` otherwise. The full-time score branch parses `key2` as an integer to index `JczqQcbfUI.scoreLabels` or `BjdcQcbfUI.scoreNames`. The handicap mixed branch turns `key2` into either a concede-prefixed label or a `JczqhtUI.displayTexts` entry.

In every one of these branches the variable means the same thing: the identifier of one option the user picked for this match. The name `key2` hides that. It reads like a second key paired with some first key, and it leaves the reader to work out from usage that the same value looks up the odds in the match extras and the label. The handicap ternary compares `key2` three times before falling back to `playCodeIndex`, and is the hardest part to follow. The unclear name is the main reason that branch is hard to read.

I am choosing `optionKey` and keeping the change to a pure rename. The code invites bigger cleanups. The handicap ternary could become a small helper. The repeated `playType.equals` checks could move into a lookup. The two ways of reading odds, `getExtra` in most places and `extras.get` in the score branch, could be unified. Each of those risks changing output or behaviour, and the comments already record some behaviour in detail: HashMap iteration order, the first branch skipping `formatValue`, and a non-numeric score key throwing `NumberFormatException`. A rename cannot affect any of that, so it is easy to review. Any restructuring should be its own change.

The care points are mechanical. I must replace every occurrence in each branch, or the file will not compile. That includes the `selected.get(...)` check in the total-goals loop and both operands of the handicap expression, which spans two lines. Before renaming I need to check that nothing named `optionKey` is already in scope in this method, such as a field or an outer local, so that nothing gets shadowed. Each loop declares its own variable, so the same name can be reused in all four branches without conflict.

No other code should need to change. The variable is local to each loop, and nothing outside the method refers to it. The comments above the loops describe the keys by value, such as "1" to "8", "rqspf_3", and key "1" reading index 0, rather than by variable name, so they can stay as they are. The casts to `Set<String>` on `keySet()` stay unchanged. I do not want to mix unrelated edits into a rename.

A test should pin the summary strings so they match before and after. For the generic branch, it should check that the odds text is appended unformatted. For total goals, it should cover both `BJ_ZONG_JIN` and the other type, with the last bucket shown as "7+" and mapped to key "8" or "7". For `JC_QUAN_CHANG_BI_FEN` and `BJ_QUAN_CHANG_BI_FEN`, key "1" should produce the first label. For handicap mixed, a concede of "-1" with `rqspf_3` should give "(-1)胜", and a non-handicap key should resolve through `playCodeIndex`. Since only a name changes, a clean compile plus these string checks should be enough.